CallbackDispatcher implements the Play Services connection-callback interface through a short, unclear name, and its methods are the single letters e and i. This makes the code hard to read and does not match the public callback API. It should implement the real connection-callback interface with its real method names.

Right now CallbackDispatcher lists com.google.android.gms.common.internal.b among its interfaces and overrides e(Int) and i(Bundle). Both just cast target to com.google.android.gms.common.api.internal.f and forward the call. The names give no hint that these are connection callbacks. I am replacing b with BaseGmsClient.BaseConnectionCallbacks and renaming the overrides to onConnectionSuspended and onConnected. I am not adding a separate adapter class, because the dispatcher already routes by mode and target, so a rename is enough.

onConnected takes Bundle? in the real API, so the parameter has to become nullable. A null hint then reaches f.i, and I still need to check that f.i accepts a nullable Bundle. Every place that passed this dispatcher as a b, or called e or i on it, probably needs updating too. A test should check that both callbacks reach f, including when onConnected gets a null hint.